The car-brand picker's letter-bar test only checks the list's selected position after touching "D". That does not show the user actually sees the D group. With all four brands fitting on screen, nothing visibly moves, so a broken jump would still pass. The test should confirm that touching a letter brings that group to the top of the visible list.

Right now the test lists the brands ("A奥迪 B本田 比亚迪 D大众"). It touches the SideBar at the height of the fourth letter, then checks that the dialog reads "D" and that getSelectedItemPosition() is 3. A selected position can be set without anything scrolling. With every row already on screen, the first visible row stays 0 whatever the jump does, so the assertion says little about what the user sees. I want the check to be on getFirstVisiblePosition() instead.

For a jump to show, the list must be too short to hold all rows. I'll set its layout height to the height of its first child, request a layout, and idle the main looper so the new height takes effect before the touch. A one-row-high list also lets the last row, D at position 3, reach the top, which a taller list might not allow. After the touch I idle the looper again, since the scroll probably settles on a later layout pass, and then assert the first visible position is 3. The later performItemClick(3) and the series step stay as they are. The test needs the Looper import.